The online search screen no longer lines up with the music SDK's current model classes, manager factory and shared widgets. The other online screens are being moved over to the same API. This screen still reads the old artist-avatar and album-cover fields, asks the factory for a generic manager, calls the old play-indicator start/stop methods, and reports failed OAuth validation through an old network-view error method, so it no longer builds.

It should use the current API and behave as it does today. That means the same header images and fallbacks, the same playing-indicator states, the same search paging of 30 per page, and the same -905 error display when validation fails.

Right now the search header fills the artist icon from `artist.primaryAvatarUrl`, falling back to `secondaryAvatarUrl` when that is null. Album results use `album.coverUrl`. List rows drive `playIndicator` with `start()`/`stop()`. While the player is paused, the code calls start and then stop right away, probably to leave the indicator frozen on a visible frame. Searches go through `ManagerFactory.getInstance(context).getManager(context).search(filterStr, pageNumber, 30, this)`. A failed OAuth validation calls `networkView.showError(-905, -1)`.

The cause is an API rename across the online layer. The companion screens already show the new shape. Album models use `picBig`/`picSmall`. Results report `getErrorCode()`. Factory getters are typed per feature, and error reporting goes through `checkResultCode2`. The artist avatar becomes `avatarBig` with `avatarMiddle` as the fallback. The indicator methods become `startAnimations()`/`stopAnimations()`. Search goes through `getSearchManager(context)`. I'm mapping each call to its direct equivalent rather than keeping compatibility wrappers around the old names. The other screens are migrating the same way, and wrappers would leave two APIs in use.

I keep behaviour as it is. The avatar fallback stays a plain null check, as it is today; the album screen uses `TextUtils.isEmpty` for its cover fallback, so that difference probably deserves a separate look. The paused state still calls start then stop, so the indicator shows a static frame rather than disappearing. Rows that aren't playing still get stop followed by `View.GONE`. In the validation callback, `pageNumber` is still read when validation finishes, while the filter stays captured when search was called. Both search calls, the direct one and the one after validation, have to move to the search manager together. The -905 failure also has to call `checkResultCode2` so it matches the other screens. I still need to check the rest of this class for callback names or result accessors that changed the same way, for example `getStatus` becoming `getErrorCode`.

A test should check four things. The artist header loads `avatarBig` when present and `avatarMiddle` when it is null. The album header loads `picBig`. The playing and paused states make the indicator calls described above. A failed validation hides progress and passes -905, -1 to the network view, and a valid session issues a search with the current page and a page size of 30.